The boarding dialog keeps its BoardingAdapter in a field called chatAdapter, a leftover from the chat screen. It misleads anyone who reads or greps for chat code. The field should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

In BoardingDialog, onCreate builds a BoardingAdapter from passengeres and sets it on the recycler view. The reference is kept in a public var named chatAdapter. The name is probably copied from ChatsFragment, which really does hold a ChatAdapter. Searching for chat code then lands in the boarding dialog, which is confusing. I'll rename the field to boardingAdapter and update both uses in onCreate. I'm not adding a separate local variable or a lazy property, because the field may be read later to refresh the list, and a plain rename keeps that possible. The comment about filling passengeres before the dialog is first shown still applies.

Because the var is public, other code may still refer to chatAdapter on this dialog. I still need to search the project for that name and fix any such callers so it compiles. The same cleanup touches ChatsFragment, where linesLiveData/buses becomes chatsLiveData/chats, and I need to check that the view model change matches. Nothing in behaviour changes, so the check is that the project builds and the dialog still shows its passengers as before.